Several dialog classes (RadioDialog, LotDialog, InfoDialog, ConfirmDialog, ErrorDialog) reuse one binding root across the dialogs they create. Each one repeats the same inline code to take that root out of its previous parent before showing it again. That duplication should become one shared behaviour, so all of these dialogs handle a reused root the same way and future dialogs do not copy it again.

In RadioDialog, each show builds a new Dialog but installs the single shared binding root as its content. Before setContentView, it checks whether getBinding().getRoot().getParent() is a ViewGroup and removes the root from it. Otherwise the root would still belong to the previous dialog's window, and adding a view that already has a parent fails. The same block appears in LotDialog, InfoDialog, ConfirmDialog and ErrorDialog, some with a local root variable and some without. I want one helper in DialogUtilsKt, next to the existing dismiss helper. It should follow that class's rule that helpers accept null and then do nothing. Each dialog then calls it on the root before setContentView.

The behaviour has to stay exactly the same. A root with no parent, or with a parent that is not a ViewGroup, is left alone. Once every caller uses the helper, the ViewGroup import is unused in each dialog and can go. A test should show that a second show of the same RadioDialog sets the content without a "child already has a parent" failure. It should also check that the helper does nothing when given null or a detached view.